Tapping a pass item in the list can crash the app when the item is no longer bound to a valid adapter position. This happens, for example, during a list update or removal animation. A tap at that moment should be ignored instead of opening the pass screen with a bad index and crashing.

Right now the click handler in MultiActionClickListener2 reads holder.getBindingAdapterPosition() and passes it straight into adapter.passes.get(...). The result goes into the intent for GeneratePassActivity. When the view holder has been detached from its adapter position, the call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an IndexOutOfBoundsException. This probably happens when a click lands while the data is changing or the item is being removed.

I'm storing the position in a local variable and returning early if it equals RecyclerView.NO_POSITION, before the intent is filled in. That also stops the unused intent from being launched. Clamping the index or catching the exception would show the wrong pass or hide the problem, so an early return is the better fit. The same pattern probably applies to other adapter lookups in this listener; I still need to check those. A test should confirm that a click with NO_POSITION starts no activity, and that a click with a valid position still sends the correct pass.